In the handler classes, the field that holds the byte-stream parser is called `pageState`. It is set from `driver.getParser()`, yet it sits right next to the real page state from `driver.getPageState()`, which is stored in `ps` or `graphicsState`. Readers keep mixing up the two, and calls like `pageState.nextByte()` read as if they touched page state. The XL handler needs to call the parser field by a name that says what it is. That name must match the other handlers, so they all stay consistent. Behaviour must not change.

The XL handler reads its input through an inherited field named `pageState`. Every use is a parser operation. It pulls bytes with `nextByte`, fills buffers with `readBytes`, reads little- and big-endian integers through the `readUInt32LE`/`readInt16BE` family, and skips data with `advance(command)` when `dataBuffer` has no pending or complete command. The other handlers fill the same field from `driver.getParser()`. Text and escape handling also hold a `DriverPageState` from `driver.getPageState()` under a different name. So the name `pageState` misdescribes the object and sits one identifier away from the real page state. That is the whole cause of the confusion.

I am making a plain rename to `parser` across the handlers, not adding a separate accessor. The field is probably declared once in `BaseHandler` and assigned in `init`, `process` or `refreshStream` of each handler. Renaming it there and at every use keeps the per-handler caching as it is. Calling `driver.getParser()` at each read site would be another option. It would change how often the driver is consulted, and `refreshStream` exists precisely to re-fetch it at chosen points, so I leave that timing alone. In this file the change is mechanical. Each `pageState.` receiver becomes `parser.`, and the method called and its arguments stay exactly the same, including the odd pairings where a method's name and the parser call behind it differ in width. Those pairings are a separate question and need their own look.

The base class declaration and any handler not listed here have to change together, or the build breaks. A search for remaining `pageState` references that point at the parser is needed. Uses that mean the real `DriverPageState` must be kept apart from it. A test should pin down that output is unchanged. Running a sample XL stream, plus PCL and HPGL input, before and after should give identical rendering. That includes the paths where data without a complete command is skipped.